Saving additional profile info (domicile, relationship and the like) also resends the user's basic profile, but the values sent are not the user's real name, email, phone, nationality, gender and birthday. Those fields should go back to the server unchanged, so the update does not corrupt the profile.

Right now `updateAdditionalInfo` passes `firstName`, `lastName`, `nickname`, `mobile`, `street`, `city` and `district` from the stored user into the first seven slots of `updateProfile`, then null, then `domicile ?: ""`, `relationship ?: ""` and so on. The cause is that `User.toEntity` pairs fields by position, not by name: `name` lands in `firstName`, `email` in `lastName`, `profilePicture` in `email` and `profilePictureBig` in `mobile`. So these slots carry shuffled data. The wanted slot order of `updateProfile` is probably name, email, phone code, phone, nationality code, gender and birthday, and that still needs checking against the repository.

I could keep the positional mapping and just pick the "right" mismatched names here. That would keep a trap that every caller has to know about. Instead I am making the entity fields match `User` by name and reading `user.name`, `user.email`, `user.phoneCode`, `user.phone`, `user.nationalityCode`, `user.gender` and `user.birthday` directly.

The eighth argument stays null. The doc calls it "about", but I read it as the photo and will update the doc to say so. Any other callers of `updateProfile` or readers of the renamed entity fields need the same look.

A test should store a user with distinct values in every field. It should then check that `updateProfile` gets those seven values in order, with a null photo and empty strings for null arguments.